Request codes for activity results are scattered as bare numbers across fragments. The login flow uses 188 in several places, the filters screen uses 201, and the keyguard confirmation uses 801. Nothing links a launch site to the check in onActivityResult except matching literals and, in one place, a comment saying the numbers must match. A typo or a change made in only one spot silently breaks login retry, filters or keyguard login. Each code should be defined once and shared by every place that uses it.

In the announcement detail fragment, applying while logged out starts LoginActivity with 188. onActivityResult then calls doApply again on 188 with RESULT_OK. It calls getLoginManager().keyguardLogin() on 801 with RESULT_OK. The dashboard fragments also launch login with 188, but through getActivity(), so that result goes to the host activity. The work-relationship list fragment launches filters with 201 and checks 201 itself. Every pairing is only a shared literal. I will refer to named constants instead. The login code goes on HomeActivity, since the dashboards' results already land in the host activity. The keyguard code goes on LoginManager, which owns keyguardLogin and probably launches the confirm-credentials intent. The filter code goes on RapportiLavoroHeaderListFragment.

The alternative is a constant private to each fragment. That would leave the dashboards and the detail fragment free to drift apart. HomeActivity's own handler also has to recognise the login code, so one shared definition is better.

The values must stay 188, 201 and 801. HomeActivity's handler and whatever LoginManager launches still need checking so they use the same constants. I am leaving 189 for doSettings as a literal for now.

A test should check three things for the detail fragment. A login result with RESULT_OK re-runs doApply. A cancelled login asks nothing again. The keyguard result triggers keyguardLogin.